TipsFragment calls an unclear method, i(), wherever it needs a context: for the layout manager, for the tips adapter and for MobileAds initialization. The fragment code should use the standard Fragment API, so that it builds and reads like the other fragments in the app.

In onCreateView, TipsFragment passes i() to three things: the LinearLayoutManager for the tips RecyclerView, the TipsAdapter, and MobileAds.initialize. Nothing in the code says what i() means. It probably isn't a stable public method on androidx Fragment, so the fragment depends on a name that is not part of the API we target. The sibling fragments (AdvanceExampleFragment, QuizFragment, ExampleListFragment) use i() the same way and are moving to getActivity().

I'll replace each i() with getActivity() to match them. I'm not using getContext() or requireContext(). getContext() is what those fragments use where q() appears, and i() is what maps to getActivity() elsewhere. All three calls happen inside onCreateView, so the fragment is attached and getActivity() shouldn't be null there. The rest of the file still needs a look for other unclear calls. A test should confirm the fragment inflates, shows the tips list, and initializes ads without crashing.